The community tests don't check what some screens actually show. One case is the picture-article screen, which should not display a "顶部" label. Another is the publish button on the share screen, which should read "发布" before it is clicked. Without these checks, a visible regression could slip through while the click flows still pass.

Right now the CommunityTest flows only drive behaviour. In the pictures activity opened from the "血压计的正确用法" row, the test waits for iv_collect to be selected, toggles it, and checks it deselects. In the share-to-publish flow, the test types into et_desc, clicks tv_right, and checks the publish_success toast. Neither flow asserts what is on screen. A stray "顶部" text in the pictures layout, or a wrong label on tv_right, would go unnoticed. Sibling test classes are getting similar on-screen checks in the same pass: ClinicalTest, AccountTest and ServicesTest.

I'll put one assertion into each existing flow rather than writing new tests. For pictures, I use the shared texts() helper on the decor view and assert the list doesn't contain "顶部". That check goes after the collect state settles, so the layout is already loaded. For publish, I compare the text of tv_right, cast to TextView, with "发布" just before clicking it. I use literal strings because the file already matches literals elsewhere. TextView and assertEquals probably need imports. I should check those are present.